Go-back navigation between our activities is broken. When a child activity finishes with a go-back or go-back-to result, the parent never passes the transport data on and a go-back-to request never walks up to its target screen. There is also no clean way for a screen to close itself as cancelled. The activity's resumed-state check should also stop colliding with the platform's own method name.

Today the base activity's onActivityResult takes every RESULT_OK intent and unconditionally sets its action to "DS_OnActivityResult_Action" before calling handleIntent. That relabelling wipes out "DS_Goback_Action", which finishWithData-style go-back sets, and "DS_Gobackto_Action". So handleIntent always treats the result as an ordinary result for onResultReceived and dispatchResult, and the go-back chain stops at the first parent. The same line also calls setAction on data without a null check, so an OK result with no intent probably crashes. I will keep the action when it is one of the two go-back actions and relabel only other non-null intents. I still need to confirm that handleIntent copes with a null intent, since it will now receive one. Any other RESULT_CANCELED result keeps going through clearTransportExtras.

I am adding a cancel(Object data) method that sets RESULT_CANCELED with the transport-data extra and then finishes. Because of the else branch, the parent drops that data, which matches "receives no data". The resumed flag accessor isResumed probably clashes with the name inherited from FragmentActivity, so I am renaming it to isActivityResumed and updating callers such as ValueClickListener. Tests should check four things: go-back and go-back-to actions survive onActivityResult, other OK intents are relabelled, a null OK intent does not throw, and cancel finishes with RESULT_CANCELED.